Several request model classes import Gson's SerializedName under unclear aliases (c_2 here, JsonName elsewhere). This makes the annotations hard to read and search for. Use the plain SerializedName name throughout. Every serialized JSON key must stay exactly as it is today.

AccountDiscoverRequest imports com.google.gson.annotations.SerializedName aliased as c_2. It annotates customer, fipDetails, fiTypes, txnId and Customer.identifiers with it, pinning the keys "Customer", "FIPDetails", "FITypes", "txnid" and "Identifiers". The alias is only a local rename of the import. Gson still sees the real annotation type, so dropping it cannot change the wire format as long as every string argument stays untouched. The same c_2 alias appears in the consent, revoke, unlink and data-request models. AccountLinkingRequest uses JsonName, and its KDoc mentions JsonName by name, so those comments need updating too.

I considered keeping one shared alias so the models at least agree. A non-standard name still hides which library is involved and makes a search for SerializedName miss these fields. The plain import avoids both problems. Unannotated properties such as timestamp, ver and Customer.id keep their default names. A good test serializes an AccountDiscoverRequest with Gson, including a null fiTypes, and checks the exact keys. It should do the same for at least one model that uses private fields.